After someone picks "Выход" in the drawer and a different user then signs in on the login screen that opens, the new user's home screen does not load their card as it should. Signing out has to leave the app able to serve the next user: home should load and select that user's card with no app restart.

In CardManager, the sign-out path loads the Android key store, deletes the "telrotec" entry, calls disposables.dispose() and then sets session to null. A disposed composite stays disposed for good, and anything added to it later is disposed right away. The manager probably outlives the sign-out, so every subscription the next sign-in adds to disposables, such as the card load that feeds cardSubject, is probably cut off straight away. That explains why another user's card never arrives. I'll drop the dispose call. I could switch to clear() or build a fresh composite, but it's worth checking first whether anything in flight at sign-out has to be cancelled. If something does, clear() keeps the container usable, and that's the fallback if dropping the call turns out to leak.

The test belongs in the existing exitInTheDrawerEndsTheSession. After it confirms the login form shows and no automatic sign-in happens, it enters a second account, "+79000000004" with PIN "secret4", and taps the login button. Then it waits for HostFragmentActivity to be started, builds that activity from the intent, waits until cardSubject holds a loaded, non-null value, and asserts selectedPan is "1000004". That checks the second user's own card is selected, not just that some card loaded.